On the order management batch upload screen, pulling up to load more orders breaks after you leave and come back, for example on return from the order screen. The list reloads from the first position, but the page count carries on from the old position. Because of that, "已经是最后一页了" can fail to appear, or appear at the wrong time. Paging should restart cleanly each time the screen is shown.

In onStart the screen calls refreshOrder(0, true), which reloads from position 0, but pageIndex keeps whatever value the previous visit left. In pull-up mode (getCurrentMode() == 2) the code compares pageIndex with totalPage from the latest response and shows the last-page toast only on exact equality. A stale pageIndex can already be past totalPage, for instance if the new response reports fewer pages. Then the equality never holds and the code takes the other branch, probably requesting a page beyond the end. I will reset pageIndex to 1 in onStart before the reload, so it matches the data actually on screen.

I will also change the check to pageIndex >= totalPage, so any drift past the end still stops loading instead of overshooting. I should still look at how the load-more branch increments pageIndex, and whether a zero totalPage is handled.

A test should leave and return to the screen after paging, then confirm that the first pull-up loads page 2 and that the last-page toast appears exactly when pageIndex reaches totalPage.